When WebAppSoundManager's setUp is given a raw sound resource that cannot be played, it crashes with a null pointer instead of returning false. When a sound file fails to load or prepare, the MediaPlayer it made is left unreleased. A sound that cannot be used should be refused without crashing and without holding player resources.

In the raw-resource path, setUp hands the result of MediaPlayer.create(context, resourceID) to setMediaPlayer. It then calls setPlayingFileName and registers an error listener on mPlayer. But create returns null for a resource it cannot play, so the next use of mPlayer throws. The fix is to check mPlayer right after setMediaPlayer and return result early. I don't add a try/catch, because create already reports failure through null. The file and URI paths have a different problem. They build a MediaPlayer and then return result when setDataSource or prepare throws, but they never release that player. I release it on each of those early returns. In the catch around setDataSource I guard with a null check, because that failure may come before mp is assigned. In the prepare catches mp is already set, so a plain release is enough.

A Robolectric test should call setUp with a raw placeholder sound that has no media info. It should assert that setUp returns false rather than throwing.